The shared object that fragments reach through their host `BaseActivity` is called `analytics`, but it does not do analytics. It holds the app's current UI state: the selected VOD, series, channel, radio, language and category, plus the favourites, recent and search modes and flags like `showingEpg`. The misleading name makes the screens hard to read and invites people to put tracking code in the wrong place. The field should get a name that says it is shared app state, and every screen should keep working exactly as it does today.

In this grid fragment, `initViews` calls `loadVods` with `isFavoritesOnly()` and `isRecentOnly()` and reads `getSelectedVodInfo()`. `loadVods` passes `getSelectedLanguage()` and `getSelectedCategory()` to `CatalogHelper.listVods`. `checkFavorite` compares `getSelectedVod()` with the cached info. All of these go through `((BaseActivity) hostActivity).analytics`. None of it is analytics; it is selection and mode state that the screens share. The name is the only problem, and it points readers the wrong way.

I'm renaming the field to `appState` on `BaseActivity` and updating every caller. I could add a second accessor that returns the same object, or a thin wrapper that delegates to it. Either would leave two names for one thing, and new code would keep using the old one. A straight rename makes the compiler find every use. That covers the other fragments too: `RadioListFragment`, `SeriesListFragment` and `ChannelListFragment` read the same getters and write the public fields `showingEpg` and `refreshPending`. Other callers probably exist beyond those, so the whole project needs to build cleanly afterwards. The getter names and the `(BaseActivity)` cast stay as they are, so behaviour should not move.

Nothing changes at runtime. The edge cases are the existing ones: `checkFavorite` skips the toggle when `getSelectedVod()` is null, and otherwise only toggles when the favourite flags differ and the IDs match. A test should pin that this still holds through the renamed field. It should also check that `loadVods` still receives the favourites and recent flags and the selected language and category from the shared state.